The presenter factories in the HouseList screen, and in the other screens, implement an interface with the unclear name `gr.e_2` instead of Dagger's own factory type. They should use the standard Dagger contract, so the injection code is readable and consistent with the rest of the injector.

HouseListPresenterFactory implements `e_2` raw, imported from `gr`. Its static `create` returns `e_2<HouseListPresenter>`. Its `get` builds a new HouseListPresenter from `viewProvider.get()` on every call and caches nothing. The name `e_2` tells a reader nothing about the contract, and it differs from factories elsewhere, such as UserPresenterFactory, which use a differently named type. I want every factory to speak the standard `dagger.internal.Factory` type.

In this file I change only the import, the `implements` clause and the return type of `create`, and I leave `get` untouched. The class still implements the interface raw, as before. I could make it `Factory<HouseListPresenter>` the way DesignPresenter_Factory does, but I keep the raw form to limit this edit to the type swap. The same rename has to be applied to the sibling factories, HouseListProvideViewFactory among them, where the `m_2.a` null check also becomes `Preconditions.checkNotNull`. Callers that store the result of `create` under the old type still need a look. A test should confirm that `create(...).get()` returns a new, distinct presenter on each call.